The internal injector and backend types have meaningless names. jjbQypPegg.getsocial(upgqDBbsrL.class, backend) gives a reader of the tests or the example no clue that it registers a backend. Use cases and helpers carry the same kind of names. Readable names are wanted for the injector, its annotation, the backend interface and the use-case base, so the tests and example say what they do.

Today SdkTest's fillBackend registers the fake backend with jjbQypPegg.getsocial(upgqDBbsrL.class, backend). The follow test clears it later by passing null for the instance. jjbQypPegg is the injector. It keeps a static map from type to instance, and its other getsocial overload fills the fields marked with XdbacJlTDQ, making a shared instance through the no-argument constructor when none is bound. upgqDBbsrL in internal.c.k is the backend interface. The problem is naming only. The behaviour is fine.

I am renaming rather than adding a readable facade on top of the old names. A facade would leave two spellings of the same thing. So the injector becomes Injector with bind and inject, the annotation becomes Inject, the backend interface becomes Backend, and the use-case base becomes UseCase with backend() and run(). Every subclass (the invites and notification-center models, among others) and every caller has to follow, and that includes Example and this test. In this file only the imports and the two bind calls change.

One edge case matters. Binding null still puts null under Backend in the map, so later injection hands out null instead of building a new instance. The follow test relies on that, expecting an empty map for an empty user query with no backend. The existing assertions should keep passing unchanged.